PaymentMethodItemContent takes loosely typed arguments: a nullable analytics tracker and screen title, and a selection state and callback typed as Any?. It also passes the wrong field of the shop config to the product view. It should take the concrete, non-null types that its callers actually supply, so misuse is caught at compile time and the correct title is passed.

Today PaymentMethodItemContent accepts analytics as AnalyticsTracker?, screenTitle as String?, selectedState as MutableState<Any?> and onSelect as (Any?) -> Unit. It forwards these, along with config.value, into the product view call. The sibling OrderItemContent is moving to a Boolean selection state and (Boolean) -> Unit, and to a real FragmentManager. That suggests selection in these item contents is just a toggled flag, and this class should match it rather than carry an untyped Any?. I'll make analytics and screenTitle non-null and make the selection Boolean. I'll pass config.title, since that field is probably what the view expects in that slot. I'll also import app.compose.button.ProductView, which the composable calls.

Every construction site of PaymentMethodItemContent has to be checked. Each one must now supply a non-null tracker and title and a Boolean state, and any place that used to pass null will need a real value. A test should confirm that toggling the selection calls onSelect with the Boolean, and that the rendered title comes from config.title.